The helper that writes a playable fake video into the video folder, and registers its size, duration and a frame with the media retriever so a thumbnail can be made, lives only inside the downloads fragment tests. The schedules log tests now need such a video too, to check that a reused row shows only its own post's thumbnail. The helper should be available to every test that drives the app through the shared harness, not copied into each test class.

Right now the video helper is a private static method in DownloadsFragmentTest. It writes VIDEO_BYTES to a file under Path.getVideoDir(), then uses ShadowMediaMetadataRetriever to register width 64, height 48, duration "2" and a 64 by 48 ARGB_8888 frame at time 1000 for that path, so the retriever can produce a thumbnail. SchedulesActivityTest now needs this too: it adds a post backed by a real video and checks that a row reused for a post whose file is "/v/gone.mp4" comes out with an empty title, artist and tags and no thumbnail bitmap. Copying the method into a second class would let the two drift apart.

Both classes already extend AppHarness, and VIDEO_BYTES is visible to the helper where it sits today, probably because it comes from the harness. So I move the method into AppHarness as protected static and keep its body as it is. The harness then needs imports for Bitmap, MediaMetadataRetriever, Path and ShadowMediaMetadataRetriever. It already imports File and FileOutputStream, and probably IOException. DownloadsFragmentTest drops its own copy and the imports only that copy used. It keeps Path, because its new test makes an empty "b.mp4" as a video with no thumbnail.

The helper's behaviour must not change, since the existing downloads tests rely on the thumbnail being there. The new tests will pin it down from both sides. The schedules test checks that a row built from a real video has a non-null bitmap, then that reusing the row drops it. The downloads test rebinds a card from "a.mp4" to the thumbnail-less "b.mp4" and checks that tapping the card or its overflow starts no activity and opens no popup.